Several helpers in the BLE lock data utility class are hard to read. Locals carry single-letter names such as `i`, `e` and `j` that say nothing about what they hold. Cipher modes are passed as bare integers `1` and `2`. File size limits are written as the literal `2147483647L`. Anyone reviewing the byte conversion, AES, checksum or file-reading code has to work out what each value means. Please make these helpers self-explanatory without changing anything they compute, return, log or throw, so that future maintenance of the lock protocol code is less error-prone.

The class has a set of small static helpers. `bytesToShort` and `bytesToInt` fold two or four big-endian bytes into an int accumulator named `i`. The AES helpers build a `SecretKeySpec` and an `IvParameterSpec` and call `Cipher.init` with the literals `2` and `1`. `checksum` sums unsigned bytes through a local `e`. `intToTwoBytes` and `longToFourBytes` take a parameter named `e`. `readFileBytes` reads a file into a buffer, tracking the length in `i` and progress in `j`. All of it works; the problem is only legibility. A reader has to remember that `1` means encrypt and `2` means decrypt, and that `2147483647L` is the int maximum.

So this is a pure readability pass. I will rename each accumulator or parameter after what it holds: `value` in the byte converters, `unsignedByte` in `checksum`, `keyBytes` in the encrypt helper that takes a String key, and `fileLength` and `bytesRead` in `readFileBytes`. The cipher mode integers become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The size guards in `readFileBytes` and the okio-based content reader compare against `Integer.MAX_VALUE`.

I am deliberately not restructuring anything. It would be tempting to replace the manual loops with `ByteBuffer`, or `readFileBytes` with a library read-all call. Either would change exception behaviour and the "Could not completely read file" path, and might alter how short reads are handled. The masking lines, `value & '\uffff'` and `value & -1L`, look odd. The second is a no-op on a long. I leave both as they are, because removing them is a behavioural question rather than a naming one. Error handling, including the swallowed exceptions in the encrypt helpers, also stays untouched. The log strings stay identical.

I need to check equivalence in the edge cases. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so those swaps are exact. For the size guard, `Integer.MAX_VALUE` is an int. Compared against a long, it widens to 2147483647L, so `fileLength > Integer.MAX_VALUE` behaves exactly like the old literal comparison. The cast `(int) fileLength` is still only reached when the length fits.

For the renames, I must make sure none of the new names collide with another local or field in those methods. The new `value` in `bytesToShort` sits beside loop index `j`, which stays. `bytesRead` in `readFileBytes` sits beside `offset`, which also stays. The renamed parameters of `intToTwoBytes` and `longToFourBytes` are not visible to callers in Java, so call sites elsewhere should need no change. I will still grep for any reflective or documentation references to be sure.

The tests should lock the behaviour so the refactor is provably neutral. Round-trip `intToTwoBytes` with `bytesToShort`, and `longToFourBytes` with `bytesToInt`, including boundary values such as 0, 0xFFFF and high-bit bytes. Check `checksum` on arrays containing negative bytes so the unsigned masking is exercised. Encrypting then decrypting with a known key and IV should return the original data, and a fixed vector should pin the exact ciphertext. `readFileBytes` should return the exact contents of a small temporary file, including an empty one.